The profile test simulates the camera by hand: it picks up the started camera intent, writes a JPEG to the capture path, delivers a successful result and settles. The photo wall test repeats the same block almost line for line. I want the "camera took a photo" step written once, so both tests drive the camera the same way and any later fix happens in one place.

Today this test takes the intent from shadowOf(home).getNextStartedActivityForResult(). It builds an 80×60 blue bitmap, creates the parent directory of UtilClass.image_path and compresses the bitmap there as JPEG. It then calls receiveResult with RESULT_OK and an empty Intent, and settles. The photo wall test does the same with a 64×48 red bitmap. I am moving this into AppDriver, which every test already static-imports, as a helper that takes the activity. Both call sites become one line, and the shared clickItem and count helpers go there too.

The helper uses 64×48 red, so this test's photo changes size and colour. The flow should only need a readable JPEG at the path before it reaches the image editor, but I should confirm nothing in the profile flow checks the pixels. The helper declares IOException. This test already wrote the file with FileOutputStream, so the test method probably already declares a compatible throws clause; I will check that. Activity, Intent, Bitmap, Color, File and FileOutputStream become unused here and go. The assertion that current(home) is a MyProfile_ImageEditor stays the check that the simulated capture still opens the editor.